The report state and query models now use one consistent set of field names across the report screens, but the stats content still reads the old ones. It uses the flag that decides whether the merchant and pay-type dimensions are offered, the selected dimension and period, the comma-joined selected id list and the option list used to turn ids into display names, all under their previous names. The same id list was also called storeIds here and merchantCodes elsewhere. The stats panel should build and behave exactly as before against the renamed fields, with no visible change for users.

Right now the stats content lambda reads `reportUiState.showAllDimensions` twice, to decide whether "商户" and "支付方式" join the always-present "门店" option. It passes `reportQuery.dimension` and `reportQuery.period` to the two `BillComposables.OptionList` calls. It switches on the dimension to render the selection rows. In the "store" branch it splits `reportQuery.storeIds` on commas and looks each id up in `reportUiState.storeOptions`. Later it reads the period again to build the summary label. The models have been renamed, and the other report code already moves to the new names: `loading`, `startDay`/`endDay`, `errorMessage`, and `merchantIds` in place of `merchantCodes`. So this file is the one left pointing at fields that no longer exist.

The need is consistency, not new behaviour. The same comma-joined selection was known as storeIds in this file and merchantCodes in the merchant picker, which made it look like two separate pieces of state. I am mapping each old name onto its renamed field one for one. That means the visibility flag, the report type, the date mode, the merchant id list and the merchant option list. I am keeping every branch, string key and label as it is. I considered leaving thin accessors with the old names on the models, but that would keep two vocabularies alive, and the other callers are switching anyway.

I want to make sure nothing else moves. The option keys "mch", "store" and "paytype" stay. So do the fixed "month"/"day" period options and the `composer.Q(-1223800783)`/`composer.p(false)` pairing around the dimension block, which the comment warns must stay balanced. The id-to-name lookup keeps its behaviour. Entries for which `c5.f_2.y` returns true are dropped first. An id with no match or no display name falls back to the raw id, and ids a,b where only a maps to X still give "X、b". The summary still labels anything other than "store" or "paytype" as "商户统计" and anything other than "month" as "按日", and counts `rows.size()`. One point to check is that the renamed merchant option list holds the same entries that `storeOptions` used to hold. The store branch now resolves ids against it, and I am inferring they are the same list.

Beyond this file, the renames already reach `BillComposables`: the refresh indicator, the day pickers' min/max bounds, the error message effect and the merchant picker. I still need to search the rest of the project for any remaining reads of `showAllDimensions`, `dimension`, `period`, `storeIds`, `storeOptions`, `refreshing`, `startDate`, `endDate`, `message` or `merchantCodes` on these two types. Serialized or saved query state that used the old keys would also need a look.

A test should render the stats panel with the all-reports flag false and confirm that only "门店" is offered. With the flag true it should show all three options in order. It should check that the selected report type and date mode highlight the right options. In the store branch it should check that ids a,b with only a mapped to X display "X、b", and that the summary label and count are unchanged.